The menu test in MenuTest, menuItemsReachEngineAudioSettingsAndExit, depends on timing and on hidden state. It assumes the SIP service shows the missing-profile notification right at launch, because the server has not sent the SIP secret yet. It assumes the device's ringtone sounds can be played. It also assumes the voice-call volume already has some value when the audio settings dialog opens. The test should set up these conditions itself: a server that really gives no SIP password, playable ringtones, and a known starting volume. That way it checks the notification tap, echo limiter, audio settings and exit steps without depending on when things happen.

Right now the test launches the host, reads notification 64 straight away and sends its content intent. Only after that does it wait up to 60000 ms for AppStart.registered. The notification is only there because the SIP secret has not arrived yet. If the server answers first, or the service posts later, the test fails for reasons that have nothing to do with the menu. The later wait for registration also ties the test to a SIP setup it does not need.

I want the missing-profile state to be the real state, not a race. I'll copy stubs/vds-server.properties to a temp file with sip.password blanked out, point the vds.stub.data system property at it, and clear that property in the @After so other tests get the normal stub. Then I'll wait with runUntil until notification 64 exists and AppStart.contactRows(main) is above zero, so the main screen has data before the menu is used. After that I tap the notification and check it is gone. I'll drop the registration wait, because with no password this test probably can never register. I'll call SettingsTest.sounds(host) so the ringtone and notification URIs are playable MediaPlayer sources, the same way SettingsTest does now. I'll also set STREAM_VOICE_CALL to 5 before opening the audio settings, so the dialog starts from a known phone volume.

The test should pin down that notification 64 appears when the password is missing and clears after a tap. It should still check the echo limiter and the seekbar behaviour as before. It also has to leave no system property behind for other tests.